The ad video view no longer builds against the reworked video player and ad listener interfaces. The player's listener registration, the ad listener callbacks and the view's user-click flags have new names, the player now signals automatic playback, and it no longer reports a stop to the view. The view must be brought in line so the SDK compiles again, with playback, overlay, tracking and audio-button behaviour unchanged.

Today `HKAdVideoView` registers itself on the `VideoPlayer` through `setEventListener2(this)`. It calls `onStart2()` on its own listener after pausing a playing player, and it calls `onPause2()` once, when progress first reaches 2000 or more. It overrides `onVideoStop()` from the player's callback interface. The player and listener types have apparently been reworked: registration is now a `listener` property, the callbacks are plainly `onStart` and `onPause`, and the event interface probably declares `onVideoAutoPlay` in place of `onVideoStop`. I am keeping the existing mapping and only following the renames. It is unclear why viewability goes out through a pause-named callback, and I am not changing that here. The click flags lose their `is` prefix to become `userClickedPauseButton` and `userClickedAudioButton`, so `AudioButtonClickListener`, which sets the audio flag even when it ignores the tap, has to follow.

For autoplay, I delegate `onVideoAutoPlay` to `onVideoPlay` rather than duplicating its logic, so automatic and user-started playback share one path. `onVideoStop` stays as an ordinary function with its body intact: it updates buttons and layout, clears the audio flag, pauses playback and forces progress to 100. Because it is no longer an override, I still need to find out what calls it now. Tests should check that autoplay produces the same UI as play, that stop still forces progress to 100 and clears the audio flag, and that viewability fires exactly once at 2000 or more.